The renderer's FPS limiter takes the configured frames-per-second cap, but the code stores and passes it under a name that suggests milliseconds, and calls the counter with a bare boolean as its mode. Both make the limiter hard to read and easy to misconfigure. The code should state plainly that the value is an FPS cap and which limiter mode it uses.

Today the constructor copies settings.renderer_fps_limiter into a byte field called maxFpsMs. The render loop passes that field to fpsCounter.getTimeDifferenceOptimized together with a literal true. The setting is probably a frame-rate cap, not a per-frame duration, so the "Ms" suffix misleads anyone tuning it. The bare true hides which mode the counter runs in. I'll rename the field to maxFps in the declaration, the constructor assignment and the one call site. I'll also replace true with the named mode constant FPSCounter.MODE_LIMIT_FPS.

That constant is in FPSCounter, outside this file. I still need to check its type and that getTimeDifferenceOptimized accepts it in place of the boolean. Passing it should keep the limiting behaviour the same as true did. The value stays a byte, so the cap range does not change. A test should check that a fixed cap gives the same frame pacing as before.